The paged drama lists (the fan week lists, a category's dramas, search results) go wrong when a refresh and a load-more overlap. If the season, search or category changes while page 2 is still loading, the late page can land on the new list. If a load-more starts while a refresh is in flight, the pages come out of order. A failed refresh also resets the page counter, so the next load-more asks for the wrong page. The list should always match the server's pages in order. Tests need a way to hold a request in flight to reproduce these races.

Today the test helper settle() only returns once the main looper is idle and no background task is unfinished. So a test cannot park one request mid-flight and then act on the screen. In FanListFragment, loadDramas is a plain @Background method that sets page at its start. The UI callback then resets page to 2 or increments it. Two loads can therefore run at once and trample each other's counter. A refresh that fails has still set page to 1, so the next load-more asks for page 1 again.

On the app side I am making the loads serial on one "list" queue. Each load computes the page it wants into a local, and only a non-empty response moves page on. A failed refresh then leaves the shown list's counter alone. That fixes ordering without locks or cancelling. The other list fragments probably need the same treatment, and that still needs a look.

To test it, I want the harness to hold one request while the rest of the app runs. hold(screen, part, action) adds an interceptor to the screen's fanApi client. The interceptor blocks the first request whose URL contains part on a release latch, after it counts down a "sent" latch. hold runs the action, waits up to 10 seconds for the send, and hands back the release latch. An interrupt becomes an InterruptedIOException. Since the held task never finishes, settle gains a count of tasks it may leave running: settle(int held) compares unfinished with held, and settle() passes 0. The tests should pin down that a stale page 2 never joins the new list, that page 2 follows a slow page 1, and that after a failed refresh the load-more yields the full ordered list.